Across the app's fragments and dialogs, view lookups are still written with explicit casts on every findViewById call, such as (RecyclerView), (ImageView), (TextView) and even (View). Since findViewById became generic these casts are redundant. They clutter setup code, trigger lint "redundant cast" warnings, and add noise whenever a field's view type changes. The view-binding code should read cleanly, without the casts, and behave exactly as before.

In DescriptionFragment the setup block assigns about a dozen fields, including recyclerView, anchorView, closeButton, playButton, menuButton, languageIcon, headerText, contentText, scrollView, contentScroll, moreText and webView. Each one casts the result of v.findViewById to the field's type: a JellyBeanSpanFixTextView, a NestedScrollView, a WebView, and a plain View for anchorView, which is pointless. findViewById is generic in T extends View, so the target type is inferred from the field. Dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. The null check on webView before turning JavaScript off stays as it is. I am doing only the cast removal and leaving view binding or similar wholesale replacements alone, because this is a mechanical, behaviour-neutral cleanup.

The same pattern shows up in NoteListFragment, AlarmEditDialog, BookmarkManager, PageNote and the search page. I clean them together so the codebase is consistent. That includes lookups on a menu item's action view and on inflated keyboard buttons, where the local variable's declared type drives the inference. Casts that are not on findViewById, such as (ComponentBox) getActivity(), must stay. The only check needed is that the project compiles against an SDK where findViewById is generic, which it probably does given the androidx usage. There is no new behaviour to test. A build plus the existing UI tests, or a quick launch of each screen, is enough to confirm that nothing regressed.